The menu's attach-state handling relies on small in-house wrappers for attach checks and for registering accessibility callbacks. The same job is already done by the AndroidX core library, which the project pulls in anyway. Keeping these wrappers means duplicate code that can fall out of step with platform behaviour. We want the touch-exploration listener of the touch layout added when the view attaches (only if it really is attached) and removed when it detaches, all through the standard AndroidX APIs. Behaviour should stay the same: screen-reader users should still see the layout's clickable and focusable state follow touch exploration.

Right now AttachStateHandler, in its default branch, casts the target to TouchHelper and reads its accessibilityDelegate, typed as the in-house AccessibilityDelegate. On attach, if both the delegate and touchHelper.accessibilityManager are non-null and AttachCompat.isAttached says the view is attached, it calls AccessibilityCompat.register. On detach it calls AccessibilityCompat.unregister when both are non-null, with no attach check. TouchHelper is being rewritten so that its delegate is an AccessibilityManagerCompat.TouchExplorationStateChangeListener. That means the local variable types here have to change, and the register and unregister calls have to go through AccessibilityManagerCompat's add and remove TouchExplorationStateChangeListener methods.

I'm going straight to the AndroidX calls: ViewCompat.isAttachedToWindow for the attach check and AccessibilityManagerCompat for the listener. I'm not keeping AttachCompat and AccessibilityCompat as thin shims over them, because GlobalLayoutHandler is also moving from AttachCompat to ViewCompat.isAttachedToWindow. A shim would just be one more layer to keep up. The structure stays the same: the null guards, the attach check only on the attach path, and the unregister running whenever a delegate and manager exist. The unused viewMap local and the ignored DEFAULT_MODE local also stay. This file doesn't need to remove them, and this is a type and API swap, not a cleanup.

There are two edge cases. The attach callback might fire while isAttachedToWindow is still false, and then nothing gets registered. Also, removing a listener that was never added should be harmless for the platform manager, though that is worth confirming. Any other users of AttachCompat and AccessibilityCompat still need a look before those classes are dropped. A test should attach a TouchHelper and check that toggling touch exploration flips clickable and focusable. It should then detach it and check that further toggles no longer reach the view.